The HTTP callback classes subclass a base named d_2 and override a method b taking an a_2<String>, then read the body from a field called a. These names say nothing, so each callback is hard to read and maintain. The callbacks should use a descriptive HTTP callback and response API.

HelpFriendListCallback extends d_2, overrides b(a_2<String> response), and parses response.a as JSON. From there it checks errcode: "200" fills the helper screen from data.uList, and any other value disables the invite button and resets the progress. Nothing tells a reader that b is the success hook or that a holds the body string. The same pattern repeats across the user and task callbacks. I plan to move to HttpCallback with onSuccess(HttpResponse<String>), with the body read from response.body. A local wrapper per callback would only add indirection and leave the unclear base underneath.

This only works as one sweep. The base class, the response model and every subclass have to change together, or an override silently stops overriding. That is why @Override stays, so the compiler flags any missed rename. Some callbacks also import ToastUtil, and its package moves, so those imports need updating too. A test should feed a body with errcode "200" and a uList, and one with another code, and check that the adapter fills in the first case and the invite button is disabled in the second.